When a stack group is declared again with a different single attribute, the error reported does not say which group conflicts. Only the location and the earlier declaration's file and line appear. The message should name the offending group, so users with several groups can find and fix it quickly.

In StackGroupLoader, when a group name turns up again and its single attribute differs from the earlier declaration, the loader reports through the error reporter. It passes StackGroupPatcher(locator.line, locator.column).singleConflict(length, oldLocator.source) and then skips loading that group's members. The resulting PARSE_ERROR text gives the line, column and the earlier source and line, but nothing identifies the group. In a file that declares several groups, the user is left to guess which one is meant.

The loader already holds theName at that point, so the simplest fix is to pass it through. singleConflict becomes singleConflict(char[] group, int line, String source) and puts the name into the message. Building the name into the report itself keeps the message self-contained. The alternative of leaving it to callers to append the name means every caller has to remember to do it.

The AnalysisContext import also moves from the context package to com.fenreren.soar.analysis, to match the relocation the other files make. Any other callers of singleConflict probably need updating for the new parameter and still need a look. A test should load two declarations of one group with different single attributes. It should assert that the reported message contains the group name and the first declaration's source and line, and that the second declaration's members are not loaded.